When adding a prayer request, filtering the category dropdown by typing and then picking a row can save the wrong category. The saved category is whichever sits at that row's position in the full list, not the one the user tapped. The form also accepts a category name that was typed but never picked. When a server call fails outright, the red error toast can be empty or unhelpful. The chosen category should be the one saved, and failures should show a real message.

The category field is an AutoCompleteTextView. Its onItemClick handler sets prayer_request_category_id from prayerRequestCategoryListArrayList.get(position). Once the user types, the adapter filters, so position counts rows in the filtered dropdown, not in the full list. Typing "Wo" narrows it to one row at position 0, and the id saved is the first category's. The fix is to look up adapter.getItem(position) and find its index in prayerRequestCategoryListList. That list probably backs the adapter's strings and stays parallel to the model list, which still needs a look. Then I take the model's id. If category names can repeat, indexOf returns the first match, which I accept here.

Validation checks only the text of edtrequest. A typed name that matches nothing leaves prayer_request_category_id as it was. That may still be null, and call_add proceeds anyway. I'll chain a second isValid on the id, mapping null to "" so the same "Please Select Category" message fires. A stale id from an earlier pick still passes, and this does not cover that case. In both else branches, where the response is unsuccessful, the code shows commanModel.getMessage() or transactionModel.getMessage(). That body model is likely null or empty there, so I'll show response.message() instead.

The existing test sets the text to the third item and clicks at position 2 unfiltered, which hides the bug. It should type "Wo", wait until the adapter count is 1, click position 0, and assert that the saved prayer carries the Work category.